The home screen has several robustness problems. When a picked gallery image is resolved through a cursor, the cursor stays open if reading the path throws. When a bitmap is saved to a file, the output stream is never flushed or closed, so the file may be incomplete and the handle leaks. The designation check crashes if the user's designation ID is null. And the "Unable to server you now" toast on a failed response only appears if the error body parses as JSON. All four should be handled reliably.

In the image-pick handler, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex, getString and BitmapFactory.decodeFile all succeed. An empty cursor or a bad column index throws, and the close never runs. I'll move that work into a try block with cursor.close() in finally and leave setBitMapImaage(decodeFile) after it. That closes the cursor even when that work throws. Similarly, when the file does not exist, a FileOutputStream is opened on file3 and bitmap.compress writes to it, but nothing flushes or closes it. I'll wrap the compress in try, flush inside it, and close in finally. I'm choosing try/finally over try-with-resources only to match the explicit style around it. Either would work, depending on the language level the project targets, which still needs a look.

The designation branch calls userDesignationID.equalsIgnoreCase(...), which throws if the ID is null, for example when the stored preference is missing. Putting the literal first, "224".equalsIgnoreCase(userDesignationID), gives the same result for non-null values. A null ID then falls through every branch and does nothing, which matches the comment that any other designation does nothing.

In the error branch of the response callback, the toast sits inside the try after new JSONObject(response.errorBody().string()) and getString("Message"). A non-JSON body, a missing key, or an IOException skips the toast, and the user sees no feedback. I'll keep the parse attempt in the try and move the toast after the catch so it always shows. msg is still unused. Tests should check that the toast appears for a non-JSON error body, that a null designation does not crash, and that the saved JPEG is complete and readable.